The app's callback and content classes, including ContentWrapper, implement unclear project-local function interfaces with odd method names such as h. They should implement the standard Kotlin function types so that Kotlin callers can invoke them like lambdas and the code becomes readable.

ContentWrapper currently implements m1.e_2 and overrides h(c, i). It casts c to z.o_2 as the composer and switches on kind. Nothing about that interface's name tells a reader that it is just a two-argument function. The classes around it have the same problem: m1.a_2 with d(), m1.c_2 with j(), and m1.f_2 with e(). Replacing each one with a custom typealias or wrapper would still leave two function types side by side. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming h to invoke lets Kotlin code call operation(a, b) directly.

The body of invoke stays as it is, including the rule that arg must match kind. Every class that implements these interfaces has to move in the same step, and so does every place that calls h, j, d or e, or casts to m1.e_2 or m1.c_2. Casts such as (m1.c_2) effect become (Function1). Otherwise compilation breaks. A test should check that invoking a ContentWrapper through the Function2 interface still renders the same content for each kind.